Volley requests across the app pass bare numeric method codes such as 0 and 1 to their constructors. That forces comments like "method 0" to explain them. Readers should see the HTTP verb directly in the code, so that mistakes are easier to spot and the explanatory comments can go.

FieldParamRequest calls super(0, finalUrl, listener, errorMessageListener), and its Javadoc has to explain that this is "GET request (method 0)". The same literal shows up in many StringRequest subclasses, such as TransactionRequest, ParamRequest, the MandateList requests and BankDataRequest. It also appears in the Kotlin coroutine helper, which carries a "Method 0 is GET" comment. AuthenticatedJsonRequest passes 1, meaning POST. I'll use Volley's Request.Method.GET and Request.Method.POST constants. They carry the same values, so behaviour should not change, and the intent becomes clear without a comment. Simply improving the comments would leave the magic numbers in place.

In each Java file I need to import com.android.volley.Request and drop the "method 0" wording from the Javadoc. In Kotlin I can import it or use the fully qualified name. Some classes only extend a fully qualified StringRequest, so they need the import added too. I should also check the other request classes for 0 or 1 literals. A test could assert that getMethod() returns Request.Method.GET for FieldParamRequest and POST for AuthenticatedJsonRequest.